The set-wallpaper button's click listener is written against names that make no sense: a class c_2, a value l_2.a, and members such as a(), k(), b(), d(), and a Glide-style chain of i(), e(), z(), H(), K(). Nobody can tell what the listener does or check it against Glide, the pager adapter, the fragment or the interstitial ad. It also cannot be kept in step with DetailsFragment's fields. The listener should use the libraries' and fragment's real APIs, and it should behave exactly as it does today.

Right now the listener branches on API level. From N upward, it checks that the adapter has items, that a context exists and that position is in range. If all of that holds, it opens SetWallpaperDialog for the item at the pager's current page, with a WallpaperActionCallback attached. Below N, it checks that the current page is within the adapter's count and then starts a bitmap request for wallpaper.url through HomeScreenWallpaperListener. If the host is an Activity, it then goes on to the rate prompt and the interstitial ad. Many calls in the listener go through names I can't trace: c_2.e(...).i().e(l_2.a).z(...).H(...).K() for the image load, a() for the item count, k() for the context, and b()/d() on the ad. I can't confirm any of it against the real APIs.

I'll rewrite each call as its readable equivalent, keeping the same order and conditions. The image chain becomes Glide.with(App.context).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).load(url).submit(). The count becomes adapter.itemCount, the context comes from fragment.context, and the ad calls become setFullScreenContentCallback followed by show(activity). The callback still has to be attached before show. I'm spelling out DiskCacheStrategy.ALL and not simply dropping the cache option, so that this request matches WallpaperActionCallback, which gets the same treatment for its three set methods. I'm not pulling the load into a shared helper in this change. The goal is readable code, not new structure.

This depends on DetailsFragment exposing what the listener reads. That means binding as a nullable @JvmField, a public position, and a hostCallback getter for the private host, so the fragment has to change alongside this. Because binding is nullable, the listener has to use binding!!. A click should only arrive while the view exists, but that is probably worth confirming against the fragment's onDestroyView. The N branch still checks position but reads viewPager.currentItem, and I'm not changing that mismatch here. Some comments still refer to k(), a() and d(activity), and they probably need rewording afterwards.

A test should fix the observable behaviour. On N and above, the dialog appears only when the adapter is non-empty, the context is non-null and position is between 0 and itemCount. Below N, exactly one Glide bitmap request for wallpaper.url goes out with HomeScreenWallpaperListener. With an Activity host and a loaded interstitial, the full-screen callback is set before show is called. With a non-Activity host, neither the prompt nor the ad appears.